Across the app, many variables and parameters have meaningless or misleading names, such as `data` for a session id, `s`, `mm`, `GENRES`, `aa`/`ss`/`sss`, and the misspelled `readFrag`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In the head-upload screen, `commitDriverHead` calls `LoginUtils.loginOwn` and receives a string in `loginSuccess`. That string is only ever used to build the `JSESSIONID=` cookie for `uploadHead`, so it is the session id, yet the parameter is called `data`. I'll rename it `sessionId`. It is a local parameter of an anonymous callback and is captured by the inner `Thread` as a final variable, so nothing outside the method depends on the name. The URL, the cookie format and the threading all stay as they are.

This is part of a naming sweep across the codebase. The image-upload screen has the same `data` parameter, and its `commitDriverHead` really uploads a generic image, so I'll rename it `commitImage` and update the click handler that calls it. Other files get the same treatment: the `AppConstant` URL fields, the popup arrays, dialog and listener parameters, and `readFlag`. I still need to check every reference to the renamed `AppConstant` fields elsewhere before building. There is no behavior to test. A clean compile and a quick manual upload are enough.